Bitcoin amounts in the send flow (amount, description and confirm steps), the fee screens, the home list and the operation detail always come out in BTC, whatever bitcoin unit the user picked in settings, and without a unit label. They should follow the chosen unit (BTC or sats) and carry the unit, so the user can't misread a figure or see two units side by side.

Today every one of these screens calls the static AmountConverter.formatBitcoin, which formats the satoshi count as the BITCOIN currency at rate 1. Nothing on that path reads the user's bitcoin unit preference, so a user set to sats still sees BTC figures, and no unit text is appended. In NewOperationPresenter this affects onEnterAmount (total balance), onEnterDescription (amount) and the confirm step, where the amount is total minus fee, plus the fee and the total. UnitFormatter already knows the preference through getBitcoinUnit and has a formatBitcoin of its own. So I add formatBitcoinWithUnit there, appending " sats" or " BTC", and route every caller through it. I then drop the static formatter entirely rather than keep an unaware path that someone could call again by mistake.

Presenters use a unitFormatter field. Whether the base presenter already provides it, or it still has to be injected, needs a look. The activities have no presenter field to use, so they fetch it from the app component via ApolloApplication. Any other caller of the removed method has to move too, or the build breaks. Edge cases are zero sats, which the recommended fee list passes when no fee is possible, and large totals. A test should pin that the same sats value renders with a " sats" suffix under SATS and " BTC" otherwise, and that the confirm step's three values match that unit.